Across the codebase, callers of the typed `getAttributeValue(attribute, Class)` still cast its result, and sometimes cast the entity too, even where the types already match. The casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the heat production table adapter, the generator type and preference type columns call `entity.getAttributeValue(..., ElementAttributes.class)` and then cast the result to `ElementAttributes`. The typed overload probably already returns the requested type, so the cast is redundant. The other sites follow the same pattern: `(Double)` and `(Boolean)` casts on typed calls, and `((ET_HeatProductionSystem) entity)` where the generic parameter already fixes the entity type. Those cases likely carried over from before the code used generics.

I only drop the casts. I don't add wrappers or rewrite the calls. The return values, the null handling (`"?"` when the attribute is absent) and any unboxing stay exactly as they are. That includes the `Formulaco2` path, where a null power still fails on unboxing as its comment warns. Because the change is compile-level only, the build itself is the main check. A table test that the generator type column shows the label, or `"?"` when the value is missing, would confirm nothing changed.